On the recharge screen, when a payment is not completed the app shows the "支付未完成" toast and keeps the balance unchanged. The loading dialog that opened while the order was placed stays on screen, though, so the user cannot tap anything else. That dialog should close once the order flow ends, so the screen responds to taps again.

BmRechargeActivity implements hideLoading() as an empty method, so when the presenter signals the end of the order flow the loadingDialog field is never closed. In the failed-payment path the toast appears and the activity stays alive, as it should. But the loading dialog opened for the order is still showing and sits over the screen. The fix belongs in hideLoading() itself: dismiss loadingDialog when it is non-null and showing. The null check covers hideLoading() being called before any dialog was created. The isShowing check avoids a second dismiss if hideLoading() fires twice or the user has already cancelled the dialog through onCancelLoading. I prefer this to dismissing the dialog inside each failure callback, because every caller that already expects hideLoading() to work gets the fix in one place.

The existing unpaid-recharge test in RechargeTest already waits for the toast and checks that the balance is zero and the activity is not finishing. I'll extend it to go through ShadowDialog.getShownDialogs() and assert that none of them is still showing. That pins down that every dialog shown during the order, the loading one included, is closed by the time the failure is reported.